When more than one "see more" list screen exists at once, for example one stacked on another, scrolling to load more items on one screen can re-run the request last issued by a different screen, so the wrong content gets appended. The banner share on the highlights view can also point at a different video than the one shown first in the list, and it does not carry that video's media id. A failed request should leave the screen in the same no-data, no-spinner state used elsewhere in the screen.

Right now network_runnable lives in the companion object of SeeMoreFragment, so it is effectively a global. Every instance assigns to it, and paging in any instance re-runs whatever was assigned last, even by another fragment. The comment on the companion object even spells out that the latest assignment wins. The fix is to make it an ordinary instance property, declared alongside refreshHandler, so each fragment pages its own request. I still need to check that every reference resolves as an instance member, not through SeeMoreFragment.network_runnable, and that no path reads it before assigning, because an unassigned lateinit throws when read.

In the highlights branch, bannerVideoId comes from videoList?.get(0), but the banner and adapter are built from responseList, so the shared id can disagree with what the banner shows. Using responseList.firstOrNull() for both bannerVideoId and bannerVideoMediaId ties the share to the item actually displayed, and an empty list gives nulls instead of an exception. The share click handler probably needs both values.

The failure branch sets llNoData and progress visibility directly. Calling showNoNewsData() and hideProgressView() keeps it consistent with the other states, though I should look at whether those helpers touch more views than the two fields. A test should open two instances with different requests, page one, and assert that only its own request is re-run. It should also check that the banner share uses the first responseList item's id and media id.